Two coupon tests in ProductPageJobsTest, the single-claim test and the double-tap test, each repeat the same seven-line setup. That setup logs in as "claimer", opens product 102, waits for its coupons to load, and opens the coupon dialog. The copies can drift apart, and they make each test's real point harder to see. I want the shared setup written once, so that each test reads as the action it checks and more coupon tests can be added without copying the setup again. What the tests check should not change.

Right now aCouponOfTheProductIsClaimed and aDoubleTapOnClaimLeavesNoSpinnerOnScreen both run the same steps in the same order. They call logIn("claimer"), then openProduct("102"), then waitUntil couponsData on the page's viewModel is non-null, then settle. Next they click layout_discount on infoRow(page), take mRecyclerview from GoodsDialogs.couponDialog, and settle again. Only after that do they diverge, one clicking btnGet once and the other twice.

I'll split the setup into two private helpers rather than one. The first logs in, opens the product, waits for the coupons and returns the activity. The second takes that activity, taps the discount row and returns the dialog's RecyclerView. Keeping them apart lets a later test check the page before the dialog opens. A JUnit @Before method is the other option, but it would run for every test in the class, and the other tests here don't want a logged-in user on product 102. The dialog helper can be static because it only works on the page it is handed and on GoodsDialogs.couponDialog. The first one calls logIn and openProduct, so it stays an instance method.

The order of the calls, the settle after the wait, and the settle after fetching the list from the dialog all have to stay exactly as they are. Those settles are probably what keeps the view holders ready before findViewHolderForAdapterPosition(0) runs. Nothing outside this file needs to change. The test bodies and their assertions stay the same, so when they pass they confirm that behaviour is unchanged.